Several composables build Material vector icons once and cache them in static fields on holder classes with unclear names, such as g0.d_2, g0.g_2, g0.c_2 and g0.a_2. Nothing in these names says which icon a field holds. The cached icons used across screens should live in clearly named per-icon holders, keyed by the icon they hold. This makes the cache easier to read, and keeps screens that draw the same icon sharing one instance.

Right now the row composable in MelretecScreenKt reads g0.d_2.a. If that is null, it builds a 24 by 24 viewport arrow path, calls iconBuilder.d(), and writes the result back to g0.d_2.a, so later rows and passes reuse it. The phone icon in MapComposables$PhoneIcon, the close icon in AdScaffoldLambdas and the arrow-forward icon in MainPageComposables follow the same pattern, each with its own g0 field. The logic works. The trouble is that the storage location gives no hint of which icon it holds, and every new caller has to know the matching letter. I'll point each use at a per-icon holder named after the icon: KeyboardArrowRightKt._keyboardArrowRight for this one, plus PhoneKt._phone, CloseKt._close and ArrowForwardKt._arrowForward.

I'm keeping the lazy build inline instead of moving it into a getter, so the change stays small. The null check, the path commands and the assignment after the build stay the same. Every reader and writer of a given icon has to switch together. If one site still uses the old g0 field, that icon gets built twice and stored in two places. I still need to search for any other g0 icon fields and their users. A test should check that rendering a row twice returns the same cached icon instance and that the arrow still draws at iconSize, aligned centre-end.